When a network file has node lines but no link section, opening it with the basic-network menu item never finishes: the load progress is never set to "endload", so the file fails to open. Such files should open through both menu items, the same as the default loader.

Right now the basic-network path in LoadData reads node lines into a list and calls loadBasicNodes. It then checks whether the line that stopped the node loop starts a link section. The progress only becomes "endload" inside loadBasicLinks, so a file that ends after its nodes leaves taskProgress at its earlier value and the caller never sees the load finish. I could add a fallback after the link check that sets "endload" whenever nodes were read. It is simpler and clearer to set "endload" right after loadBasicNodes runs. If link lines follow, loadBasicLinks still takes over the progress. A file with neither nodes nor links stays as it was. The comment explaining the old rule has to be rewritten to match.

In the test I extend basicNetworkLinksNodesByPosition with a temp directory and write a single-node file with a header and one node line, "alpha", and no link part. The test checks that loadNetwork returns "endload" for both "default" and "basicNetwork". It also checks that keyNodeArray holds just "alpha", so the node really loaded and the loader did not just report success.